When the ZVLRPOK190R answer-document format reads each delivery-advice attachment, it opens the attachment file and never closes it. Every processed attachment leaks a file handle. On long runs or large batches this can exhaust descriptors or keep files locked. Each attachment file should be released once it has been parsed.

Right now, for every attachment that is not of type MNSNotSign, the loop creates a FileInputStream on MNSUtils.getAttachDataFile(itDocAttach) and passes it straight into XMLPersistence.load to get a DeliveryAdvice. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection finalizes it, if it ever does. On Windows an open handle can also stop the attachment file from being moved or deleted later. I want XMLPersistence.load to see exactly the same stream and return the same result, with the stream closed when it finishes.

I'll use try-with-resources around just the load call and declare deliveryAdvice before the block, so the rest of the loop body doesn't change. That closes the stream when load returns and also when it throws, and any exception still propagates as it does today. The close itself can throw an IOException. The method probably already declares or handles that exception, since creating the FileInputStream can throw FileNotFoundException, but I should still check the signature. A test would process a document with several attachments and confirm every stream is closed, including when parsing fails.